AudioPlayer's listener setter is called setOnSeekListener, but it takes an OnPlayerEventListener that also receives progress and playback-completed events. The name misleads readers and callers. The setter should be named for the listener it registers, and every screen that uses AudioPlayer should keep compiling and behaving as before.

Right now AudioPlayer exposes setOnSeekListener(OnPlayerEventListener), and it only stores the listener. The interface carries onProgress and onPlaybackCompleted, and seeking is just one of the things it reports. I'm renaming the setter to setOnPlayerEventListener so it matches its parameter type. While I'm in the interface, I'm also renaming onProgress's first parameter from crrProgress to progress. That is purely cosmetic, and implementers don't depend on parameter names. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the app.

Since the old method goes away, every call site has to switch. In Dianjin2Activity that means both the plain-audio and the audio-with-thumbnail branches. DianjinActivity, QuestionDetailActivity and QuestionFragment need the same change. I should grep for any remaining setOnSeekListener uses so the build stays clean. Behavior doesn't change, so a test only needs to confirm that a registered listener still gets onProgress and onPlaybackCompleted.